On the discussion comments screen, the "discussion viewed" analytics event and the pending-comment highlight run when the screen goes away, not when it appears. The keyboard is hidden on return instead of on leaving. Paging also needs to follow the list adapter's new load callbacks, and a page fetch must not repeat while one is still in flight.

Right now onActive hides the keyboard, while onInactive tracks DiscussionViewed and ORs needsCommentFocus into highlightPending. That is backwards. Analytics and highlighting belong to the moment the screen becomes visible, and the keyboard should close as the user leaves. I will swap the two bodies and keep the super calls. Paging currently goes through loadMoreComments, and onLoadStarted is an override that something outside the fragment calls to set loading. The new ListAdapterBase calls onLoadMore on its LoadCallbacks from onBindViewHolder every time the last row binds, so a single scroll can call it several times. I will rename the method to onLoadMore and have it call onLoadStarted itself before fetchMoreDiscussionComments, so the guard is set before the first fetch starts.

onLoadStarted then stops being an override. Any other caller, and the fragment's interface list, still need a look. The flag is only cleared in onPostRefreshed. If a failed fetch never reaches it, paging stays stuck, so that path should be checked. Tests should pin three things: DiscussionViewed fires on activation, the keyboard hides on deactivation, and a second onLoadMore before onPostRefreshed triggers no second fetch.